Several test classes each carry their own copy of reflection code for reading private fields, such as a message box's yes button or the director's running scene. The copies differ slightly and clutter the tests. One shared way to read private fields from any test is wanted.

Right now the stage-select test reads MessageBox's private `_mesYes` through `getDeclaredField`, `setAccessible` and `get`, inline. ShopTest and TitleTest do the same thing. MainTest, MainEventTest and PlayTest each define their own `field` helper, and the three are not alike: only PlayTest's walks up superclasses. TitleTest and GamecerTest each have a private `directorScene`. Because the inline versions call `getDeclaredField` on the exact class, they break if the field is declared in a superclass. They also force checked reflection exceptions onto the tests.

I'll take PlayTest's superclass-walking, unchecked version and put it on GameTest as a protected static `field`. Next to it goes `directorScene`, which reads CCDirector's `runningScene`. Then every copy gets deleted, and so do the now-unused `Field` and `CCDirector` imports. In this file, the tap on the yes button becomes `field(box, "_mesYes")`. A missing field should fail as an AssertionError. The existing review-reward test, which checks that hands go up by one, should still pass.